The relative details screen, reached by opening a relative from personal information, no longer fits the shared Compose pieces it uses or the relative-type data the app now loads, so the feature cannot be used. An employee should be able to open a relative and see its relation and names. They should be able to pick a new relation from the relative types the app offers, listed by display name, edit fields such as the first name, and save. The save must keep every relative, in order, with the chosen type's code stored.

The screen is written against interfaces that have moved on. It still takes `relativeTypes` as a list of `Application.BasicInformation.Items`, but the relative types now come in as `RelativeTypeResponse.RelativeTypeData.RelativeType`. It builds `TopBarButton` with `stringHint` and calls `viewModel.deleteRelative()`. It wraps the body in `ScrollingBasicLayout`. It reads `keyboard.status` against `KeyboardStatus.Opened`, calls a lowercase `baseBooleanInput`, and passes `fieldViewModel` and `onFocusChangedCallback` to `TextFieldInput`. The shared side now probably offers `labelRes`, `KeyboardData.Keyboard.Opened` on `keyboard.state`, `BaseBooleanInput`, and a `TextFieldInput` that takes `getViewModel` and `getErrorAction`. The view model probably exposes `delete()` and `updateRelativeType`. I still need to confirm each of these where it is declared, but the fix is to move the screen onto them rather than keep the old names alive.

The relation picker needs the most care. `RelativeTypeSelector.show` currently gets only a context and `viewModel::setRelativeType`, so it has no list of its own to offer. I'll pass `state.relativeTypes` in and route the selection to `updateRelativeType`. The selector becomes a plain Material list dialog over the types' names, using `name.orEmpty()` so a missing name doesn't crash it, and it hands back the tapped type object. This keeps the choice tied to the loaded types and means the saved value is the type's code, not its label.

`TextFieldInput` has no dedicated click callback in its new form. The relation and date fields therefore need another way to open their dialogs. I'll give `getErrorAction` a lambda that invokes `fieldViewModel.viewConfiguration.clickable`, and note this in a comment, since it is not obvious. Fields without a click action pass null through and stay inert. I'm also dropping the focus-driven `animateScrollToItem`, together with its coroutine scope and the `launch` import, because the new input has no focus callback. The keyboard spacer at the end of the list still covers the open-keyboard case. The boolean inputs for main contact, sole custody and chronically sick child keep their branch.

The date dialog callback changes from `(Date, ...)` to `(Date?, ...)` in both `RelativeScreenContent` and `UiEventEffect`. A relative with no birth date, or a new relative, should still open the picker. It opens on today when the date is null, and nothing appears if no fragment manager can be found. The field mapper loses its `SetupDataInvoker` and `SetupDateCallback` imports and takes `java.util.Date` instead, so the date wiring has to line up with this nullable signature.

Some supporting pieces need to exist in this package. The screen needs a top-bar scaffold whose close icon runs the back handler and draws the save and delete actions. It needs a dialog helper for discard-changes, date selection and delete confirmation, with each confirm running only from the positive button. The body becomes a plain `Box` with `fillMaxSize` and the scaffold padding, since the `LazyColumn` already scrolls.

A Robolectric test should drive the whole path with a tall screen so the lazy list shows every row. It signs in with the right features, seeds two relatives and two relative types, and opens the first relative from personal information. It checks that "Relation", "Partner", "First name" and "Nordmann" appear. It taps Relation, picks "Mother or father" from the dialog, and waits for the dialog to close and the new label to show. It then types a new first name and saves. On the saved payload it asserts that both ids remain in order, that the edited relative's type is "Parent" with the new first name, and that the other relative is unchanged.